When the player is released, the render view keeps delivering surface events to it. A released player can still react to surfaces being created or destroyed, and it still thinks its surface is ready. The player should stop listening to the view's surface when it is released. It should start listening again, and pick up an already valid surface, when a new URL is opened on the same instance.

Today the constructor registers a new IjkSurfaceCallback on the render view's holder once. If the holder's surface is already valid, it stores it and sets surfaceReady. release() only sets playerReleased and calls super.release(). The callback stays registered, so surface changes still reach a player that has torn down its native side, and surfaceReady stays true. open() only clears playerReleased and posts message 1. It never checks the surface again, so a reopen relies on stale state. To unregister, I need the same callback instance, so I keep it in a final field. I also move the register-and-check-valid-surface logic into one helper, which both the constructor and open() call.

In release() I remove that callback from the holder and set surfaceReady to false, but only when renderView is non-null. open() runs the helper, which registers the callback and takes the current surface if it is valid. The first open() after construction registers the same instance a second time. I am relying on SurfaceHolder.addCallback ignoring a callback that is already present, which I believe the platform does but still want to confirm. A test should cover release followed by a surface change not reaching the player, and open after release restoring surfaceReady when the surface is valid.